The login screen and the screens that talk to devices use names that are misspelled or say nothing, which makes the code hard to read and search. The status label is just `tv`. The device list in the state callback is `gGeviceList`. The DAO lookup is spelled `featchDeviceByID`, and similar oddities sit in the device list, wait-connect and set-value screens. I want clear, correctly spelled names throughout. Behaviour must stay exactly the same: the same messages, the same lookups, the same screen flow. Readers should be able to trust the names when they trace the login and connection paths.

In `Login`, the `TextView` bound to `R.id.textView2` is a field called `tv`. It shows every status message: start connecting, network error, wrong password, illegal device, remote online or offline, not activated, not subscribed, LAN online, and the LAN connect failure text. The Javadoc on `onQueryDeviceStateListener` also refers to it as `tv`. Next to it sits `tv3`, so `tv` tells a reader nothing about which label it is. I will rename it to `tvStatus` and leave `tv3` alone for now. `tvStatus` says what the label is for and is easy to grep. I also need to update the Javadoc sentence so it still names the field it describes.

The callback's list parameter is `gGeviceList`, a misspelling of GDevice. I will rename it to `gDevices` here and in `DeviceListActivity`'s listener. This is a parameter of an override. In Java the parameter name is not part of the method signature, so the `QueryDeviceStateListener` interface does not have to change and the override still matches. The loop variable `gDevice` already reads well. In `DeviceListActivity` and `WaitConnectActivity`, the locals named `gGevice` that are built before `queryDeviceState` become `gDevice` for the same reason.

The DAO method `featchDeviceByID` is a typo for fetch. Unlike the parameters, this name is shared API. Renaming it to `fetchDeviceByID` means the DAO declaration changes, and every caller must move at the same time. That includes the WAN path in case 1 of the login callback, the LAN path in the broadcast receiver, and both lookups in `DeviceListActivity`. There may be other callers elsewhere, and I still need to search the project for any I haven't touched. I prefer a plain rename over keeping a deprecated alias. The app is the only consumer of the DAO, and the compiler will flag any caller I miss.

While I'm doing this, the other screens get the same treatment. `reciverBand` becomes `registerReceivers` in `DeviceListActivity` and `WaitConnectActivity`. I also have to fix the `onDestroy` comment that points back to it, so the comment still names the method that registers the receiver it unregisters. The dialog locals `pwdDialog` and `jingYouDialog` in `WaitConnectActivity` become `hintDialog` and `resultDialog`. In `SetValueActivity`, the popup fields named for Wi-Fi really hold the button selector, so they become `m_pwButtonSelect`, `popupWindowButtons` and `m_lvButtons`. The 20-byte request buffer `abc` becomes `frame`, and its 0xaa start byte, 0xbb end byte and command bytes stay exactly as they are. The other renamed methods are private, so only their own files are affected.

The main edge case is a missed reference. Because Java resolves all of these names at compile time, a leftover `tv`, `featchDeviceByID` or `reciverBand` fails the build rather than misbehaving at runtime. That makes a clean build the main check. I am not touching any logic. The lower-cased account text is still the lookup key in both paths. `finish()` is still called after handing off to `ControlDeviceActivity`. The switch cases still show the same string resources, and the hard-coded LAN failure text is not changed.

For testing, beyond a full build, I want to confirm that behaviour is identical. Logging in against a device that reports each state code should put the same message in the status label and the same Toast as before. A WAN-online and a LAN-online login should both still find the cached row by the lower-cased account and open the control screen with it. The device list should still register and unregister its broadcast receiver across create and destroy. The set-value query and submit buttons should still send the same hex frames.